After a user logs in, the app does not keep their phone number. The agent application reached from the Me screen depends on it, so a freshly logged-in user's application is stored without a phone. Logging in should record the phone number the user entered, so every field of the application is saved.

In `LoginActivity`, the `handleSuccess` callback stores the user id, token, user_check, agent status and shop status in `UserInfo`, but not the phone. The agent-application test hides this gap. It signs in with the `signIn` helper, which puts the user straight into `UserInfo`, and then calls `setPhone("13800000001")` itself. So the test passes even though a real login leaves the phone empty. I will store the phone in the login success handler from the `et_phone` field the user typed into. The login result bean probably has no phone field to read it from.

The test should go through the real login. It will build `LoginActivity`, enter the phone and password, click `btn_login`, wait until `UserInfo` reports logged in, then open `MeFragment` and apply. This pins down that the real login path is enough for the phone to reach the stored application. I will also make `signIn` set the phone, so tests that use the shortcut see the same state a real login leaves.